When getUrlRootBeanName reads an IFile whose contents hold multi-byte characters, such as Chinese comments or strings, some characters come out garbled. They should survive intact so the file parses correctly no matter how many bytes each character takes.

Right now the method reads the file's InputStream in 2048-byte chunks. It turns each chunk into text on its own with new String(buffer,0,bytesRead) and appends it to a StringBuffer. When a multi-byte character falls across a chunk boundary, each half is decoded separately and becomes replacement characters. It also uses the platform default charset, not the file's. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once, at the end. I prefer this to the other fix the loop hints at, decoding each chunk and trying to carry partial bytes over, because that means tracking charset state by hand.

With content now a byte stream, whatever builds the parser input from it further down probably has to change too. It should decode the whole byte array in one place, ideally with the file's charset. I still need to look at that code. A good test is a file with a multi-byte character placed at byte offset 2047, so it straddles the boundary, and the test checks that it comes out unchanged.